On the goods list screen, tapping the "add shelf" button does nothing. Also, in edit mode the category names stay as plain labels and cannot be renamed. Both should work, so a seller can create shelves and rename existing ones.

In the view setup, addCategory1Button is looked up from add_goods_shelf_tv. Unlike addProductButton and allProductsButton nearby, it never gets the activity registered as its click listener. So whatever onClick does for that view probably never runs. Registering `this` on it the same way as its neighbours fixes that. I still need to check that onClick really has a branch for add_goods_shelf_tv.

In the category row code, the branch for edit mode on a category whose id is not "-1" sets the EditText `edit` to GONE and the TextView `tv` to VISIBLE. That is backwards: the branch then gives `edit` an edit_text background and a TextWatcher, so it is clearly meant to be the visible field. Swapping the two visibilities is enough. The "-1" category (probably a built-in "all" entry) and rows outside edit mode keep their current path. A test should check that the add-shelf tap reaches its handler. It should also check that in edit mode, renamable rows show the EditText and the "-1" row does not.